The binding for the community list row only exposes its root view, so the profile adapter has no typed way to reach the row's RecyclerView when it attaches the socials adapter. That code does not line up with the binding. The row's RecyclerView needs to be reachable through the binding, like the other profile rows, so the profile screen builds and binds again.

Right now ItemCommunityListBinding holds only a ConstraintLayout rootView, and bind() casts the root and returns without looking at any children. The profile adapter's socials branch wants a RecyclerView on this binding to attach holder.socialsAdapter to. I'm renaming that reference from recyclerViewCommunity to recyclerView so it matches the layout id, and the messengers branch gets the same rename. Several sibling bindings have the same gap. ButtonBarBinding and ItemProfileTilesBinding take their child views as constructor arguments but never store them, and ItemProfileDetailsBinding exposes no listButton.

I'll add a non-null recyclerView field and pass it through the constructor. In bind() I'll look it up with ViewBindings.findChildViewById using R.id.recyclerView, and throw a NullPointerException naming the missing resource if it isn't there. That follows the pattern I'm also applying to listButton, so every binding fails the same way. I could have the adapter call findViewById itself, but that would spread id lookups through the adapter. The layout probably still needs a check that it really defines a child with id recyclerView. Any caller of the old one-argument constructor also has to change. A test should inflate the row and assert that recyclerView is non-null, and that binding a root without that child throws.